In the movie grid, the details for a selected title show its rating in the release-date field instead of its actual release date. When an item gains focus, the header can also show another item's details, and the grid can scroll to the wrong place if the list has changed since the cell was bound. The UI should always describe and scroll to the item that is actually focused.

In the bind method, currentmControler is taken from getItem(position) when the holder is bound. The click and focus listeners capture it together with the bind-time position. In the click path, sortie is read from currentmControler.riting, which is a copy-paste slip, so the rating appears where the release date belongs. The focus listener calls getItem(position) again each time it fires, and then passes that stale position to scroolToPos. If the list updates without the holder being rebound, that position can point to a different item or to nothing at all. So the header text and the scroll target fall out of step with the view that actually has focus.

To fix this, I read sortie from currentmControler.sortie. I build the hasBeenFouced arguments from currentmControler, the same item the holder was bound with, and call scroolToPos with holder.adapterPosition, which reflects where the holder is now. adapterPosition can be NO_POSITION while a layout is pending, and the scroll callback probably needs a look for how it handles -1. The try/catch stays around the header text, so a null currentmControler is still ignored there. A test should focus an item after the list has shifted and check that the reported position and header match that item, and that the release date shows sortie.